The home screen's hero card reads a release's wide image, poster sizes and grade under the names backdrop, images and rating. ReleaseCard exposes these only as wideImage, posterSizes and grade, so the hero card comes up empty. Make ReleaseCard provide the values under the names the hero card expects.

ReleaseCard has two construction paths. One takes a `seen` bitmask and fills optional fields with defaults, for example setting `isFavorite` to null when bit 0x2000000 is clear. The other assigns every field straight from its arguments. Neither path offers `backdrop`, `images` or `rating`, and the hero card probably looks fields up by those names. Renaming `wideImage`, `posterSizes` and `grade` would break everything that reads the current names. So I'll add three final alias fields that hold the same values. I'll add a short comment saying what they are for.

In the bitmask constructor, the aliases have to be set after `wideImage`, `posterSizes` and `grade` are resolved, defaults included. They also have to be set before the early `return` in the `isFavorite` branch, or that path would leave final fields unassigned and the constructor would not compile. Copying from `this.*` picks up the resolved values. In the plain constructor, I can copy straight from the arguments. A test should build cards both ways, with and without the defaulting bits, and check that each alias equals its source field, including when the source is null.